Error toasts in the verification-code screen, and probably elsewhere, are shown through a second display method on the toast builder that sits beside the normal one. Having two ways to show a toast is confusing and lets call sites drift apart in behaviour. All error toasts in this activity, for submit failures and failed SMS sends alike, should go through the single standard show call, so toast display is consistent and the builder API stays small.

Every error path in DomoVerificationCodeActivity builds a toast with ToastBuilder: it sets ToastStyle.ERROR and Toast.LENGTH_LONG, sets the text, and ends the chain with show2(). The text is either errorMsg, code?.localizedDescription(this), or a fallback string resource such as R.string.network_error or R.string.sms_error_send_fail. Some of these calls run inside callback lambdas and one sits in the SMS-send failure handling before the `when (action)` block. None of them uses the plain show().

The builder is being reduced to a single show(). Why show2() existed is unclear, so before switching these sites I need to check that show() does what show2() did, or fold any needed difference into show(). That includes which thread it posts on, since several of these calls run in callbacks, and whether an earlier toast gets cancelled. Adding a wrapper that keeps both names would leave the duplication in place, so I call show() at each site directly. Style, duration and text stay exactly as they are.

show2() probably has callers in other files, and those have to move to show() as well before the method is dropped, or the build breaks. A test, or at least a manual check, should confirm that an error toast still appears with the localized error text, or with the network-error or send-failure fallback when code is null, and that it stays up for the long duration.